The appeal center screen and several other tab screens import the magic indicator helper and navigator adapter through scattered local packages such as `indicator`, `helper`, `navigator` and `ym`. They should use the MagicIndicator library's own types directly, so imports are consistent and there are no duplicate wrapper types.

At present this view model gets `MagicIndicatorWrapper` from `indicator` and `a_2` from `ym`, while its other navigator pieces (`CommonNavigator`, `LinePagerIndicator`, `ColorTransitionPagerTitleView`) already come from `net.lucode.hackware.magicindicator`. Other screens do the same with `helper`, `indicators` and `navigator` variants. The local types probably mirror the library's `FragmentContainerHelper` and `CommonNavigatorAdapter`, but that still needs a check: their signatures have to match how this file calls them. I point the imports at the library classes and keep the old names through `as` aliases. That way the class body does not change. Renaming every use site would touch far more lines for the same result.

The same import swap goes into every affected view model, including `c_2` and `d_2` as aliases for `IPagerIndicator` and `IPagerTitleView`, and `PagerIndicator`/`PagerTitleView` where those names are used. I still need to check whether anything else uses the old packages before deleting them. Because the class body is untouched, there is little to unit test. The main check is that everything compiles and the tabs still switch and highlight correctly.